The home page activity has two misspelled identifiers: the request code for launching the camera is spelled "CRAMERA", and the local for the popup's cancel button is spelled "cancle". They make the camera and upload flow harder to read and search, and invite further typos. Please fix these spellings so both names read correctly. Camera capture, album selection, login and the upload popup's commit and cancel buttons must behave exactly as they do today.

Today the camera request code is declared as the private final int REQUEST_CODE_CRAMERA, set to 1. It is used in two places: btn_camera passes it to startActivityForResult along with the ACTION_IMAGE_CAPTURE intent, and onActivityResult's switch matches it to read back upload.jpg. In the popup setup, the TextView found by R.id.btn_cancle_commit is held in a local called cancleUpload, which then gets the activity as its click listener. Nothing about behaviour is wrong. The names are misspelled, so anyone grepping for "CAMERA" misses the constant.

I'll rename the constant to REQUEST_CODE_CAMERA and the local to cancelUpload, and update every reference. The constant keeps its value of 1, so request codes still can't collide with ALBUM (2) or LOGIN (3), and any result that arrives for an in-flight request still dispatches correctly. The constant is private and the local is method-scoped, so the rename stays within this class. The compiler will flag any reference I miss.

I'm deliberately leaving the resource id btn_cancle_commit alone, even though it carries the same misspelling. Renaming it would mean touching the layout XML and every other lookup of that id, which widens the change beyond this class. I'd rather treat it separately, after checking where else the id is referenced. Other files in this change may fix similar spellings, and I should confirm nothing there still refers to the old constant name. No new test is strictly needed because behaviour doesn't change. If there is coverage, it should check that the camera result path still reads upload.jpg and that tapping the cancel button still reaches the activity's click handler.